Several smaller faults in the live broadcaster need fixing together. A stream that has been stopped starts again by itself when the phone turns. A failed audio encoder start leaves the connection and the video encoding running. After the camera server dies, the wrong preview size is dropped. Pinch-to-resize on the watermark reads the first finger's position as the second's. A portrait stream size, such as 480×640, is rejected even when the camera offers 640×480. The camera-released state can also be wrong after the camera is reopened. Each of these makes streaming or preview behave unpredictably for users.

Start with the restart problem. restartStream acts only when isConnectionOpened is true. startBroadcasting sets that flag once the RTMP connect succeeds, and the comment there says nothing sets it back to false. So after stopBroadcasting the flag stays true. A later configuration change, such as a rotation, probably reaches restartStream and opens a fresh stream the user already stopped. I will clear the flag in stopBroadcasting next to iStreaming = false, and change both the comment and the restartStream doc so they say the flag holds only while a started connection has not been stopped. A test should rotate after a stop, call onConfigurationChanged, wait past the roughly one-second restart delay, and expect no listener codes at all.

The audio encoder failure in startBroadcasting has the same weak spot. The flag is already true and the renderer may already be encoding. The method just returns false, which leaves an open RTMP connection and a flag that invites a restart. On that path I will queue renderer.stopEncoding() on the GL thread, call iRtmpStreamer.release(false), and reset isConnectionOpened. I could route this through stopBroadcasting, but that also unlocks orientation, writes the stop log and reports a stop. Undoing only what this attempt set up seems cleaner.

The CAMERA_ERROR_SERVER_DIED handler removes resolutionRequest from mPreviewResolutionList. The size the camera was actually running is previewResolution, and the two can differ, for example when the request was adjusted or did not match a listed size. Removing the request can leave the failing size in the list, and the switch to the first remaining entry can land on it again. I will remove previewResolution and update the doc to say "the size in use".

For the released flag, the background reopen task sets sCameraReleased = false and then calls releaseCamera(). releaseCamera probably sets the flag to true, so the camera counts as released even though a new CameraProxy is about to open. The fix is to clear the flag after releaseCamera. The other reopen path, which creates sCameraProxy directly after releaseCamera, never clears it at all, so it should clear it right after the proxy is built. I should check the code that reads sCameraReleased to be sure this ordering is what it expects. A test can switch cameras, read the size list, stop the preview, and expect the recommended list to become empty, because a paused, released camera offers no sizes.

In the touch handler, on the second finger's ACTION_POINTER_DOWN, event.getX()/getY() return pointer index 0, which is the first finger. So mSecondFingerTouchX/Y start at the wrong place and the pinch delta is wrong. Using getX/getY at event.getActionIndex() reads the finger that just went down. A test can dispatch a pointer-down at index 1 and a move, then check that the watermark width grows by the expected amount.

Last, setStreamResolution accepts a requested size that matches a listed entry either directly or with width and height swapped. It then compares the requested size as given against maxPreviewResolution, so 480×640 fails against a 640×480 maximum and reports -60. The listed entry, in the camera's orientation, is the right thing to compare. The existing test sequence should now show 5020 and 5015 for the portrait request, ahead of the previously expected codes.